The cached repositories across several features, including the H5 app web cache, are typed on `Any`, so anything can be cached and handed to the sealed-class Gson adapter. We want them all typed on the shared repository item type. The H5 app cache should also stop depending on the `Extras` type it never uses.

Right now `H5AppCacheConfig` extends `FileCacheDataSource<Any, Extras>` and registers `SealedClassTypeAdapter<Any>` for `cacheDataType.type`. Its matching `WebH5AppRepository` and `EmptyWebDataSource` carry `Any` and `Extras` too. With `Any` the compiler accepts any object in the cache, and nothing ties what gets stored to what the adapter expects to read back. `EmptyWebDataSource` always returns an empty list no matter what extras it gets, so the `Extras` parameter does nothing. `Unit` fits it, as it does for FreePlus, TicketHistory and TorteNix.

I'm switching every one of these cache, repository and data-source classes to `RepositoryItem`, and passing that same type to the adapter. All the generic arguments have to change together or the constructors of `CachedRepository` won't type-check. The FreePlus repository's named `cacheDataSource` argument also becomes `localDataSource`. I should still look for any other callers that build these repositories or pass `Extras`. A compile check, plus a round trip through the Gson cache with a `RepositoryItem` subtype, should pin this down.